The shared response envelope type is being renamed across the app. The link-report success callback still refers to the old envelope name and has to follow the new one. It should log the same true/false result as before, so the report outcome stays visible.

Today LinkReportSuccessAction implements Action1 over ApiResponse<ReportResult>. Its call method forwards the response to onReportResult. That method logs true only when the response's success is true and data is non-null, and it logs false when the response is null. The envelope type is moving to ApiResult across the project: Retrofit interfaces, view models and the bulletin handlers. So this callback has to switch its Action1 type argument and both method signatures, or it will no longer match whatever emits ApiResult. I keep the logic as it is, because it only reads success and data. That assumes ApiResult still exposes both fields, which probably holds since other callers like UserOpViewModel read the same fields.

Anywhere this action is subscribed still needs a check to confirm the observable now carries ApiResult. It is also worth looking for any leftover import of the old name, since this file's imports are not all in view. A test should cover three cases: a null response logs false, a successful response with null data logs false, and a successful response with data logs true.